The singleton field in AppAllOfferwallSDK carries the misspelled name "newInstence". The name is both a typo and misleading, since it holds the one shared instance, not a new one. It should be renamed to something accurate so that readers and maintainers are not confused.

Right now `getInstance()` lazily creates an `AppAllOfferwallSDK` the first time it is called, stores it in the private static field `newInstence`, resets `isCheckInit` to false at that moment, and returns the stored object on every call. The behaviour is a plain singleton. The only problem is the field name: "Instence" is misspelled, and "new" suggests a fresh object on each call, which is the opposite of what the field holds.

I'm renaming it to `instance`, the conventional singleton name, and updating the null check, the assignment and the return inside `getInstance()`. The field is private, so code outside the class can't reference it. Other methods in this class might, though, so I still need to look for any remaining `newInstence` uses there. Behaviour stays the same, including when `isCheckInit` gets reset. A test only needs to confirm that repeated `getInstance()` calls return the same object.